The banner ad class is hard to read and out of step with the rest of the codebase. The fixed size for the large banner slot uses an unclear constant, `AdSize.m`. The comment beside it calls every adaptive banner fixed-size without saying which size. Constructor names (`containerAd`, `adSize`, `unityBannerId`) mix conventions. The connectivity check still uses the old helper form. I want clear, consistent naming, with no change to which ads load or when.

Right now `BannerAd` takes `containerAd` and copies it into a separate `container` field. It passes `unityBannerId` into the lazily created `BannerAdHolder`. `loadBanner` applies the constructor's `adSize`, and `loadMobileBanner` ignores it in favour of `AdSize.m`. It is unclear what size `AdSize.m` stands for. The comment above it only says adaptive banners use "this fixed size", so a reader can't tell the large slot gets a 300x250 rectangle. I'll switch to `AdSize.MEDIUM_RECTANGLE`. I'll reword the comment to say that when `adaptive` is set, the large slot uses 300x250 and not the constructor's size. I'll also note it should match `BannerAdHolder`'s large size, which I want to confirm there. The behaviour must not change, only the name of the size.

For the constructor I'll promote `container` straight to a `private val` and drop the copy. I'll rename `adSize` to `adConfig` and `unityBannerId` to `bannerId`, because the id goes to the holder and isn't specific to one network. Connectivity moves to the `context.isOnline()` extension, matching how other files now call the `app.ui.helpers` helpers. The offline path stays as it is: hide the container and return, with nothing reshowing it later.

Positional callers are unaffected by the renames, but any named-argument call sites would break. The screen that now builds `BannerAd` (the book info activity) and any others still need a check. Tests should pin down three things. `loadMobileBanner` always sets the medium-rectangle size whatever `adConfig` is. `loadBanner` uses `adConfig`. An offline `loadAd` hides the container and requests nothing.